When the map handler tries to show the user where they are and no address has been set yet, the reverse-geocoding step can crash the app. If the geocoder finds no address for the point, the app fails with an index error instead of telling the user anything. It also asks the geocoder twice for the same point, which is wasteful over a network. The wanted outcome is that a point with no address gets the same "connection problem" message the user already sees on network failure, and that each lookup happens only once.

Right now, when `mapsActivity.address` is empty, the handler builds a `Geocoder` and builds its text from two calls to `getFromLocation` with the same latitude, longitude and a limit of 1. From the first it takes `get(0).getAddressLine(0)` and from the second `get(0).getLocality()`. It joins them with ", " and shows them via `showInfoDialog` under the `youAreHere` title. Only `IOException` is caught. When the geocoder returns an empty list, `get(0)` throws `IndexOutOfBoundsException`, which escapes the handler. A null return would likewise throw and escape.

I'll call `getFromLocation` once and keep the result in a `List<Address>`, so the two parts of the string come from the same result. If the list is null or empty, I show the same `connectionProblem` toast the `IOException` handler uses. Otherwise I build and show the dialog as before. I prefer this to widening the catch to take in `IndexOutOfBoundsException` or a general exception. That would hide real bugs and keep the second network call. An explicit check states the "no result" case plainly. Reusing the existing toast keeps the user-facing wording the same and needs no new string resource. I need the `Address` and `List` imports. The enclosing check on `mapsActivity.address` stays as it is.

Edge cases: `getAddressLine(0)` or `getLocality()` may still return null, which would show up as "null" in the string. That is unchanged and perhaps worth a later look. A test should feed in an empty list and check that the toast appears with no crash. It should feed in a single address and check the dialog text. It should also check that the geocoder is called only once.